The request codes for the Facebook link flow (1) and the Goodreads link flow (2) are bare integers scattered across activities and fragments. It is easy for them to drift apart or collide silently. Each handler should clearly refer to one shared, named code per flow.

FriendRequestsSection's onActivityResult treats requestCode == 1 as a finished Facebook link. It refreshes the welcome card only when the result is RESULT_OK and the host is MainActivity. The same literal 1 is checked in NewUserActivity, PeopleFragment, FeedFragment and ProfileFragment. BaseActivity checks a literal 2, and UiUtils passes 2 into startGoodreadsSetup. Nothing ties the number a launcher uses to the number a handler expects, so a change in one place breaks the others without any error.

SetupManager already owns the setup launches, so I'm putting named constants there and referencing them everywhere. A separate constants class would spread the flow out. FeedFragment and ProfileFragment use the code as a switch case label, so the value must be a compile-time constant (static final int).

The values themselves stay 1 and 2 to keep behaviour identical. That includes NewUserActivity calling super afterwards so code 2 still re-fetches the profile. The Facebook launch site probably still passes a literal and needs a look. A test should check that a Facebook result with RESULT_OK in MainActivity still notifies item 0, and that other codes are ignored.